The accuracy circle around the user's location gets its angle conversion and earth-radius figure from a separate math helper. It should use the map's shared spherical-earth helpers, so the circle's size and shape come from the same constants and conversions as the map's distance calculations.

Right now `AccuracyCircle` builds a 64-point ring. It turns `radiusMeters` (0.0 when null) into an angular distance by dividing by `GeoMath.unitFactors["metres"]`. It converts the centre's longitude and latitude and each bearing with `GeoMath.toRadians`, then applies the destination-point formula. I want it to draw on the shared spherical helper instead. That class keeps the earth's mean radius per unit in `earthRadiusByUnit`, with "metres" at 6371008.8, and provides `toRadians` and a haversine `distance`. With this, the circle and the distance code agree on one radius. Rewriting the conversion inline would just add a third copy of the constant.

The "metres" key exists in the new map, so the `!!` lookup holds. The new `toRadians` takes `degrees % 360` first. Bearings here run up to 354.375, and latitudes stay within ±90, so the reduction changes nothing for these inputs. Other users of `GeoMath` still need a look before that helper can go. A test should place a known centre and radius and check that every ring point lies at that radius, using the haversine distance within a small tolerance. It should also check that the point at i = 16 lies due east of the centre.